In the payment activity's onCreate, and in the other Tallatia API activities built the same way, calls to requestWindowFeature and setSupportProgressBarIndeterminateVisibility are qualified with the class name and this. Inside an ordinary method that adds nothing. It makes the setup noisier than it needs to be. The wanted outcome is plain, unqualified calls, the same in every activity, with the same behaviour.

In onCreate, TallatiaApiPaymentActivity reaches two methods through TallatiaApiPaymentActivity.this. They are requestWindowFeature with the cast Window.FEATURE_INDETERMINATE_PROGRESS and setSupportProgressBarIndeterminateVisibility(false). The qualified this form is only needed from inside an inner or anonymous class that has to get at its enclosing instance. Here the calls sit directly in the activity's own method, so the qualifier resolves to the same object as a bare call. My guess is it was copied from callback code. I'm dropping the qualifier rather than writing this. explicitly, because the neighbouring calls, setContentView and getSupportActionBar, are already unqualified.

The order has to stay exactly as it is. The feature request comes before super.onCreate and setContentView, and hiding the spinner comes after them, as the comments say. I keep the (long) cast as it is. The same edit goes into the Mcm, CardList, CardAuth, CardFreeze, CardAdd and Login activities. Behaviour does not change, so a test only needs to confirm that each activity still starts with the spinner hidden.